In the live TV hot list, a programme with no hotness value from the guide still gets a hot label, built from the text "null" put into the direct_hot string. These rows should show an empty hot label so viewers don't see a meaningless value.

In the bind method of TvDirectHotAdapter, the hot label always comes from String.format with the direct_hot resource, and the argument is String.valueOf(item.getItemHot()). When getItemHot() returns null, String.valueOf turns it into the literal "null", so the row shows the template with "null" in it. Since getItemHot() can be null, it probably returns a boxed or reference type. The fix I want is a null check before formatting that sets an empty string. That way the hotView keeps its layout and does not pick up a stale label from a recycled holder.

Hiding the view would also work. But hiding it means every bind would have to make the view visible again, and an empty string avoids that recycling trap. Whatever other files feed null into ProgramItem still need a look. A test should bind one item with a null hot value and expect an empty hotView, and bind one item with a real value and expect the formatted text unchanged.